The click handler classes use leftover, inconsistent names. Examples are `owner` in one handler but `adapter` in its sibling, and `o`, `p0`, `folderModel` and `musicFileModel` for parameters. Some dialogs also keep unused `View it` casts. The names should be uniform and descriptive, with no behaviour change, so the code reads consistently.

FolderClickHandler stores its adapter in a field called `owner`. The sibling ItemClickHandler and MenuClickHandler call the same field `adapter`. The invoke parameter is a bare `o`, and the constructor takes `folderModel` but assigns it to `item`. Behaviour is simple: invoke forwards `item` to `onItemClick` on the adapter and returns Unit. I only rename things here. The field becomes `adapter`, the invoke parameter becomes `view`, and the constructor parameter becomes `item`, matching the field. The field is public, so I need to check that nothing outside the class reads `owner`. That probably includes only FolderListAdapter, which builds the handler on each bind.

I do the same sweep in the related handlers and dialogs. In the dialog listeners that means dropping the dead `View it = (View) p0` casts and their now-unused View imports. I also give the TextView locals clearer names like `cancelView` and `okView`, and drop redundant binding casts where `getBinding()` is already typed. I keep the Intrinsics message strings untouched. No test should change, since dispatch order and the dismiss-after-callback behaviour stay the same. A compile plus the existing click tests, if any, is enough.